The schema classes, MessageActionPhoneCall among them, serialize through TlStream, and it is imported from two different packages across the schema. The rest of the networking layer works with tgnet's AbstractSerializedData. The generated TL objects should write directly into that stream type. Callers should not need an adapter, and the schema should have one consistent serialization entry point. The bytes on the wire must not change.

Today MessageActionPhoneCall's writeBody takes a TlStream. It builds a flags int: bit 0 when reason is present, bit 1 when duration is present, bit 2 for video, which carries no body bytes. It writes that with writeInt, then writes callId with writeLong, then the optional fields in bit order. write delegates to Serializer.writeBoxed. Nothing is wrong with the encoding itself. The parameter type just isn't what the transport uses. I'll switch both signatures to AbstractSerializedData and map writeInt to writeInt32 and writeLong to writeInt64, a direct width-preserving rename.

Wrapping AbstractSerializedData in a TlStream adapter would leave the schema split, since some classes already import TlStream from com.mimezo.io and others from com.mimezo.stream. So every schema class moves in the same sweep. That includes the nested TlObject.write calls on reason here and on objects such as stopped and peer elsewhere. TlObject's interface and the Serializer helpers (writeBoxed, writeObject, write, writeTo) still need a look, because they must accept the new type too.

The field order must stay flags, callId, reason, duration. A test should serialize a call with every combination of reason, duration and video and compare the bytes against the current output. Flags-only video should add no bytes.